When a stored data value is changed while an earlier send of that key is still waiting for the server's answer, the newer value is lost. The success handling writes back the old value it sent and marks the row synced, so the newer value is overwritten locally and never sent. A value changed mid-send should survive and go out on the next send.

Right now setData reads the row by key, then creates it or overwrites value and sets state to 0, with no locking. On a "success" reply, sendDatas walks the Data objects it loaded before the request and calls storeData on each one, after raising ver 0 to 1 and setting state 1. Those objects hold the value as it was when the send began. So if setData stored "Bob" in the meantime, the success path writes "Alice" back over it and marks the row synced. Both the value and the fact that it still needs sending are lost. I can't just drop the write of the stale object, because the version bump still has to land. Instead, inside the success loop I'll re-read the row by key, apply the version rule to that current row, and set state 1 only when its value equals the one sent (TextUtils.equals, since values may be null). If the row has gone, I skip it. To keep the re-read and the write from interleaving with setData, I'll wrap both in synchronized(_LOCK), the lock init already uses. sStatus also becomes volatile, since finish() clears it from another thread.

A test should hold the back-end from answering, store "Alice", start a send, and store "Bob". Once the reply comes, ver should reach 1 and the local value should still be "Bob". A second send should then carry "Bob" to the server. ItemStore counts probably share the same race and need the same treatment, which I'll check separately.